When a batch run is closed with the update command ("U"), the file size and record count passed in are ignored. The metadata and inbound split rows keep the values from insert time. The end-of-run figures should be saved so the tracking tables show what was actually processed.

In BatchTrack's update path, the G_BATCH_MTDT_TB update sets status, G_AUD_TS and G_BATCH_MTDT_END_TS, and nothing else. The inbound split update sets only status and G_AUD_TS. The fileSize and recordCount values are probably already parsed from the "U" arguments but never reach the SQL, so G_FILE_SIZE_NUM and G_REC_CNT keep their insert-time values. I'll add the two columns to the metadata update the same way statusCode is handled, guarded by a null check so callers that omit them still work. Only G_REC_CNT goes into the split update. I'm also having the insert catch block rethrow as SQLException, because today it only prints the error, and a failed insert would then let a test pass on stale rows.

The test should insert RUN-IN-2 with 2048/10, end it with 4096/12, and assert that the metadata row reads 4096|12 and the split row's record count reads 12.